In ImageLayout, the two private methods that build the layout are named setContent1 and setContent. The names say nothing about how they differ: one builds a vertical LinearLayout and the other an AbsoluteLayout. Readers have to open both bodies to tell them apart. Each method should have a name that says which layout approach it uses, with no change in behaviour.

The constructor stores views and context, then calls setContent1. That method creates a LinearLayout with vertical orientation and loops over views. A Chinese comment marks it as the default, flexible approach. The other method, setContent, only creates an AbsoluteLayout, is marked @SuppressWarnings("deprecation"), and its comment says it is unused. The numeric suffix makes setContent1 look like a second draft of setContent rather than a separate strategy. So I am renaming them to setLinearContent and setAbsoluteContent, which tie each name to the layout class it builds.

Both methods are private, so the only caller to update is the constructor's call. Nothing outside the class can refer to them. I am leaving the bodies, the comments and the deprecation suppression alone. This is a pure rename, so there is no new behaviour for a test to check beyond the class still compiling and the constructor still building the vertical linear layout.